The UI layer wraps plain Compose state reads and writes in a pile of one-line helpers, such as readRed, writeRed, readFamilyIdx and setPickerMode. They add indirection and give nothing back. I want the code to read and write state directly so it is easier to follow, with behaviour unchanged.

Today the color grid decides whether a swatch is selected by calling readRed, readGreen and readBlue on the three MutableFloatState channels. A swatch counts as selected when each truncated channel is within 7 of the swatch's values. On tap, the grid calls writeRed, writeGreen and writeBlue with the integer swatch values, then calls notifyColor. Each of those helpers only touches floatValue or converts an Int to Float, so the wrapper layer hides nothing. I am removing the helpers and inlining floatValue access here and at the other call sites: the confirm and select actions, the HSV pointer handler, and the arc-wheel drag classes. Other callers of the removed accessors still need a look, and each must move over or it won't compile.

Inlining has to keep the semantics exact. Reads still truncate with toInt, the selection check stays strictly below 8, and writes still convert with toFloat. All three channels must be assigned before notifyColor, so the callback never sees a half-updated color. notifyColor stays because it builds the LedColor in one place. A test should check that tapping a swatch sets all three states and reports matching LedColor values. It should also check that a channel 7 away still counts as selected and one 8 away does not.